When the splash screen is restarted from onResume, the old splash has already finished, but its background checks keep running. When they return they still act: they can open another screen, show a dialog, or, on an enrollment error, wipe the stored settings. That last case signs out a user who has already moved on to the dashboard through the new splash. Only the splash that is still live should drive the startup flow. Callbacks that arrive after their splash has finished should do nothing, so the user never gets duplicate screens or a surprise sign-out.

Splash runs its startup chain through asynchronous callbacks. The version check leads, through OnVersionUpdate, either to an update dialog or onward. OnIsEnrollmentDone stores isEnrolledDone and branches. OnGetDetailsDone opens the dashboard whatever the result. The enrollment-details listener either continues or, in OnGetEnrollmentDetailsError, builds an "Error!" AlertDialog and clears the settings before sending the user to OptionActivity. None of these checks whether their own Splash is still alive. When onResume finishes this splash and starts a fresh one, both chains run, and the stale one can still start activities, build dialogs on a dying window, or clear the session.

The fix I want is an early return on isFinishing() at the top of each of these callbacks, so a finished splash hands the whole flow to its replacement. Another option is to detach the listeners or cancel the requests when the activity goes away. That would mean touching every request class and their lifecycles, and a callback already queued would still run. A one-line guard inside each callback covers every path the same way and needs nothing from the request objects. One side effect needs checking. OnIsEnrollmentDone writes the enrollment result to preferences before branching, and a finished splash will now skip that write. This should be fine, because the live splash runs the same check and stores its own result, but I still want to confirm that nothing reads that value in between.

A test should show that once a splash is finished, a late callback starts no next activity, shows no dialog, and leaves the stored settings alone. The error path matters most, because there a stale callback would clear the session under a user who is already on the dashboard.